The test host's way of simulating the system granting USB permission to the depth camera is unrealistic. It currently broadcasts a hard-coded action string, whether or not the camera manager ever asked for permission. The simulated grant should instead answer the actual request the Picoflexx manager made, and do nothing if no request was made. That way the tests exercise the real permission path and cannot pass by accident.

Today grantUsbPermission takes only the UsbDevice. It marks the device as permitted on the shadow UsbManager, then broadcasts an Intent with the literal action "ACTION_ROYALE_USB_PERMISSION" carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That only works if the receiver is registered under exactly that string. It also delivers a grant even when Picoflexx never called requestPermission, so a test could pass with the request path broken. The real system answers through the PendingIntent handed to UsbManager.requestPermission, so the helper should fire that.

I'll make the helper take the Picoflexx instance and read its mUsbPi field with ReflectionHelpers. If the field is null, there was no request, and I return without touching the shadow or sending anything. Otherwise I update the shadow device and call send on the PendingIntent with the same extras and then idle. Because send throws PendingIntent.CanceledException, the helper declares it. Its callers, IxsalioActivityTest's depth-camera test and AppRun.run, need "throws Exception" and must pass the app's picoflexx field. The test should confirm that after the grant the resolution becomes 224×172. It would also be worth checking that a grant without a prior request leaves the resolution null.